ChangeTracker and the other stores and DAOs take their database handle under an unclear name imported from h2, which is either Database or z_2 depending on the class. They should all name the same Room database type plainly, so the code reads consistently and the handle's real type is obvious.

ChangeTracker keeps a public database field typed as h2.Database, set from its constructor, and builds its own EntityInsertionAdapter with number 5. The other stores use the same Database name with adapters 4, 6 and 7. The DAOs use z_2 for what is probably the same handle. ServiceFactory receives the result of databaseBuilder.b() as a z_2 and casts it to ZenlalinDatabase, which suggests the handle is really Room's database base class. I retype the field and constructor parameter as androidx.room.RoomDatabase and swap the import. I do this in every store, every DAO and ServiceFactory together, so no constructor is left expecting the old name.

I leave the adapter numbers and any other behaviour alone. The only concern is that every caller, and anything reading ChangeTracker.database, still compiles against the new type. That needs a look across the project, including wherever ZenlalinDatabase builds these stores. A test should check that a ChangeTracker built from the app database keeps that instance and still gets its adapter with number 5.